On the new-project screen, the category number sent on save only updates when the user picks a row in the category dialog. If the user chooses a category from the search popup or types a name, the visible text changes but the saved number stays empty or keeps an old value. The result is a project saved with a missing or wrong category. The category number should always match the category text shown. The save should refuse, with the existing "category empty" message, when the text does not name a loaded category.

Today JobTypeNo is written only when a row is chosen in typeDialog. The afterTextChanged watcher on the category field closes the old BottomPopView and rebuilds a list of names containing the typed text, but it never touches JobTypeNo. So a selection from that popup, or plain typing, leaves whatever number was set before. That is empty at start, or the number of a category the user has since typed over. The save check only tests projectKindText.length(), so saveHttp can send an empty or stale JobTypeNo along with a different visible name.

The simplest fix that follows the text is to recompute JobTypeNo in the watcher. I clear it first on every change, then set it while looping over newAddProjectTypeList if a categoryName equals the current text exactly. I keep only the first exact match. That loop already runs for the substring filter, so no second pass is needed. Picking from the popup presumably sets the field's text, which fires the watcher again with the full name, so that path gets the number too. That is probably worth confirming. A typeDialog pick should also keep working if it sets JobTypeNo after setting the text. I need to check that ordering, because setting the text afterwards would otherwise clear it. The empty-text early return comes after the clear, so clearing the field also empties the number.

The save guard then also rejects an empty JobTypeNo, using the same "项目类别不能为空" toast. Matching is case-sensitive and must be exact, so a near-miss name blocks saving. Tests should cover these cases: typing an exact name saves with its number; a partial name blocks; editing after a dialog pick clears the number; and popup and dialog selections both send the right number.